In the multi-picture cover screen, `widthList` and `heightList` drift out of step with the selected pictures. Two things cause it. When the preview returns a trimmed selection, only the paths are replaced. When the screen resets, the size lists are not cleared. Each selected picture should keep its own width and height, so later steps use the right size for each one.

Today, when `onActivityResult` gets request 101 with result 102, it parses the "drr" list, clears `list` and refills it with the kept paths. It never touches `widthList` or `heightList`. After the user drops a picture in the preview, the size lists are longer than `list`, and every index after the dropped one points at the wrong size. The reset block that zeroes `size` and `count` and clears `list` also leaves both size lists untouched, so stale sizes pile up across sessions.

For the 102 case, I build new width and height lists before clearing anything. For each kept path I look up its position in the old `list` and copy the matching size. Then I replace all three lists. A null or empty plist then leaves all three empty. This only works if every path in "drr" is still in `list`. Otherwise `indexOf` returns -1 and `get` throws, so the preview probably only returns a subset, but that still needs a check. The reset just clears both size lists. The fragment's deselect path also has to remove entries by matching index, not index 0. A test should drop the middle picture of three pictures with different sizes and check that the sizes stay aligned.